On the meal plan screen, whenever a new recipe list arrives for the same date, for example after a refresh or an edit, the recipe pager jumps back to the initial page. The user loses their place among the recipes while still looking at the same day. The pager should stay on the current page when only the list changes for the same date, and start again at the initial page only when the date changes. The page count must still follow the latest list. The page-view logging should keep working with the newest list.

Right now `MyMealPlanScreen` remembers the `PagerState` keyed on `initialPage` and `selbeRioRecipeList`. Every new list that is not equal to the last one therefore builds a fresh pager state that starts at `initialPage`. That is the reset users see. The page count lambda captures the list it was created with, which is fine only because the state is rebuilt each time. The comment also notes an earlier problem where a state rebuilt inside a key group did not reach the Scaffold's slots. I want to avoid leaning on rebuilds for that reason as well.

I plan to key the pager state on `initialPage` and `selectedDate`, so the state lives as long as the user stays on one date. The page count lambda then has to read the latest list without a rebuild. `rememberUpdatedState(selbeRioRecipeList)` gives me a State that the lambda can read each time, so the count tracks the current list. I considered keeping the list as a key and restoring the page by hand. That brings back the rebuild churn and the stale-slot issue, so I am not taking that route. One edge case: if a new list for the same date is shorter, the current page may be past the end. I expect the pager to clamp this through its page count, but that still needs a look.

`OnRecipePageChangedLog` depended on the state being rebuilt per list, since its `LaunchedEffect(pagerState)` restarted and re-read the list. With a stable pager state, a new list would be ignored. So I key the effect on both `pagerState` and `selbeRioRecipeList`. On restart, snapshotFlow re-emits the settled page. `loggedRecipeIds` is remembered without keys, so a recipe already logged is not logged twice, and a different recipe now on that page is. I will update both comments. Tests should cover three things: the page stays the same when the list changes on the same date, the page resets on a date change, and logging fires for a new recipe at an unchanged page.